In the reading quiz, enlarged text keeps growing: with a large text size chosen, each time the questions are checked the question, answer and detail text get bigger again. Scrolled or rebound rows also carry leftovers from whatever question they showed before, such as tick marks, correct answers, explanations, a selected radio option, or old typed text that survives a reset. Each row should always show only its own question, with text scaled exactly once by the chosen setting, however many times it is checked or redrawn. Otherwise answers look wrong and the screen becomes unreadable.

Today QuizRecyclerAdapter applies the text-size preference in both bind paths by taking the view's current pixel size and multiplying it by the factor from SharedPreferencesManager.getTextSize. The comment even says the factor scales the current pixel size. That is fine the first time a row is bound. But checking the quiz rebinds rows, and RecyclerView recycles holders, so the already scaled size gets scaled again. With a factor above one the label, answer and detail text grow on every pass.

The leftover marks have the same root cause: a bind only ever turns things on. The typed-answer path shows the done mark, the answer and the detail when grading, but it never hides them, so a holder reused for an ungraded question keeps them. It also writes the stored answer into the field only when it is non-blank. After setReset clears the stored answer, the old text stays in the EditText, and since typing is saved when focus is lost, it could be saved back. The radio path never clears the group's checked option. Clearing it naively would be dangerous, because the checked-change listener from the previous bind still points at the old question, and clearCheck would fire it and overwrite that question's choice.

My fix has three parts. For sizing, I want each view to scale from its size before any scaling, not from its current size. A small helper can probably remember that first size per view and return it on later binds. I could instead apply the factor once in onCreateViewHolder, but keeping it in bind means a changed preference still takes effect the next time a row is bound, and it keeps the existing structure. Second, at the top of each bind I hide the done mark, the answer and the detail, and the grading code turns on only what belongs to this question. Third, a blank stored answer now empties the field. In the radio path I detach the listener before calling clearCheck, and the normal bind attaches a fresh one afterwards.

Some edge cases need care. The unscaled size has to be captured before the first scaling and must survive recycling, because a holder may be reused for a different question type position. The detach-then-clear order matters: if clearCheck runs with a live listener, the previous question's choice is lost. When the next question has fewer options, the spare radio buttons have to end up hidden, and I need to confirm the existing option setup still handles that once the group is cleared. The comments about clearing and blank answers also need rewording to match.

I need two tests. The first sets the text size value to 2, opens "Starting a New Job: Questions 3-5" and "Questions 1-2", reads the size of the first row's quiz_question_edit or option1, taps action_check, and asserts the size has not changed. The second drives the adapter directly with one reused holder. For the radio adapter, I choose option3 on a three-option question, set it current, and confirm the detail shows. Then I bind the same holder to a two-option question and expect option3 gone, no checked id, no detail, and the first question's current answer still "3". After setCurrent(false) and rebinding the first question, radio_done must be gone. For the edit adapter, I store "old", bind, set reset, rebind, and expect an empty field.

These tests need LinearLayoutManager, RadioGroup and the adapter class imported into the test.